In ChatViewModel, two spots use one-letter local names that make the code harder to read than it should be. One is the failed-send branch, which holds the send failure in `f`. The other is the history load during initialisation, which holds the loaded page in `r`. Someone reading either block has to look back to see what the variable holds. I want these locals to have descriptive names, and behaviour must stay exactly the same.

In the `FailedResult` branch, `f` holds `result.failure`. The code reads its `kind` to decide whether the guide is `RECHARGE_GUIDE`. Otherwise it takes the first entry of `buttons`, mapping "yc://gift" to `GIFT_GUIDE` and using any other action as a label/action pair. Then `text` becomes `failText` on the copy of `temp` that replaces the placeholder. In the load path, `r` is the result of `im.loadHistory(20, chatId, false)`. Its `messages` are merged into `_messages` and used to decide `sendAutoGreeting`, and its `hasMore` goes into `_uiState`. Neither name says what it holds, which is the whole problem. I'll rename them to `failure` and `history`, which match the property and call they come from.

This is a pure rename inside each local scope, so nothing outside these blocks is affected. I checked for shadowing. The lambdas use `it` and the destructured `label`/`action`, not `failure` or `history`. `failure` is accessed as `result.failure`, so the new local name does not collide with it. I'm keeping the blocks as they are rather than inlining `result.failure` at each use. Inlining would repeat the property access and make the guide expression noisier. No other file needs to change. There is no new behaviour for a test to pin down. Any existing tests covering the recharge guide, the gift mapping, the blank-id fallback and `hasMore`/auto-greeting after history load should still pass unchanged.